On the home screen, the appointment and open-gate controls do not follow the selected parking lot's payment type. A lot with payment type 0 may leave the appointment entry hidden, and other lots may still show the open button. Each lot should show exactly the controls that apply to it.

In the loop over homeBean.getParkingLotHomeVos(), I read isAppointment and parkingPaymentType for the matching lot. When parkingPaymentType is 0, the code toggles tvOpen depending on isAppointment, with tvOpen going INVISIBLE when isAppointment is 1. It never makes tvHomeAppointment visible. Otherwise, the code hides tvHomeAppointment but leaves tvOpen as it was. Since these views keep whatever state they had last, switching from a type-0 lot to another lot can leave tvOpen showing. Switching back can leave tvHomeAppointment gone.

The fix is to set both views in both branches instead of relying on their earlier state. For type 0, I show tvHomeAppointment and keep the existing isAppointment handling of tvOpen. For any other type, I hide both with GONE. A test should switch between a type-0 lot and a non-zero lot in both orders. It should check that tvHomeAppointment is visible only for type 0 and that tvOpen is gone for non-zero types.